Several spots in the college class question activity use throwaway names like `s` and `str` for strings that carry real meaning. These are the submit-success tip text, the letters passed to `sortLetter` and its sorted result, and the serialized answer JSON sent over TCP. The vague names make the code harder to read and review, especially where the JSON has its `|` characters replaced before it is joined into the outgoing message. I want these locals and the parameter to have descriptive names. Behaviour must not change: the same tip text, the same sort output, and the same wire message.

Today the activity reuses one-letter or generic names in three places. In the commit-success handler, `s` holds the formatted "%s同学,第%d题答案提交成功！" text that feeds a `SpannableStringBuilder`, which then colours the user-name prefix. `sortLetter(String s)` splits its input into one-character strings, sorts them with `Collections.sort`, and concatenates them into `str`. In the answer-submission path, `s` is the Gson JSON of `mCurQuestionBeanList`, its `|` characters are swapped for `Я`, and it is appended to the `PS_QuestionAnswer` message.

The problem is readability only. `s` means three different things across the file, and in the submission path it is worth seeing at a glance that the escaped value is the answer JSON. That escaping matters because `|` is the field separator.

I'll rename in place: `tip` for the toast-style message, `letters` and `result` in `sortLetter`, and `answerJson` for the serialized payload. I could extract helpers, for example a method that builds the answer message. That would widen the change past a naming cleanup, so I'm leaving structure, the raw `List` type and the string concatenation in the loop as they are. Every renamed symbol is a local or a parameter, so no callers need updating. `sortLetter` is public, but renaming a parameter doesn't affect callers. I still need to check that no other local named `tip`, `result`, `letters` or `answerJson` already exists in those scopes and would be shadowed or collide.

Edge cases stay as they are. An empty input to `sortLetter` still returns "". The span range still runs from 0 to `CurrentUser.UserName.length()`. The `replaceAll("\\|", "Я")` call is untouched apart from its variable. A test should pin down behaviour: `sortLetter("DBA")` gives "ABD", and `sortLetter("")` gives "". For submission, the sent string should still be `PS_QuestionAnswer|way|id|name|` followed by the JSON with every `|` replaced by `Я`.